The course filter popup in the timetable module no longer builds: it still inflates its layout through `mContext`, but the popup base it extends probably now exposes its context under a different name. The popup should compile and open with its filter panel and radio buttons as before.

In `initView`, `CourseFilterPopup` inflates `TimetableResources.Layout.popup_add_course_filter` with `LayoutInflater.from(mContext)`. It then takes the first child as `panelView` and looks up the course-time `RadioGroup` and its buttons. `mContext` is not declared in the part of the class I am touching, so it must come from `AbstractBasePopup`. One adapter in the examination module, `ComingExamListAdapter`, now reads a plain `context` field, so the base classes are probably being moved to that name. I still need to confirm that `AbstractBasePopup` declares `context` and that it is visible to subclasses.

The simplest fix is to read `context` directly. I could add an `mContext` alias in the subclass or keep both names in the base, but that just duplicates state for no gain. I also need to check the rest of this class for other `mContext` uses. A test should open the popup and check that `panelView` and the course-time radio group are found.